Two of the message-stats test classes, the early-warning tests and the inbox tests, each carry their own private copy of the same helper. It fetches the row a list currently shows on screen for a given data position, allowing for header views and for how far the list has scrolled. Having the same code in two places invites drift when one copy gets fixed and the other doesn't. We want one shared way for these tests to reach a visible list row, used by both classes. Every warning and inbox scenario should keep tapping and checking the same rows it does today.

Today the warning test has a private row(listId, position) method. It calls s.run.layout(), finds the ListView in the current activity and returns getChildAt(getHeaderViewsCount() + position - getFirstVisiblePosition()). That is the on-screen child for a data position, once headers are skipped and scrolling is allowed for. The inbox test has a word-for-word copy. Both classes already drive everything through the session object s, which offers rows, clickRow, signIn and open. So the session is probably the natural home for a row lookup.

I'm moving the helper into the session as shownRow(id, position), with the same body: layout first, then the header-and-scroll-adjusted getChildAt. I'm not folding it into clickRow. clickRow works through the AdapterView and does the click itself. These tests need the row's View so they can pass it to s.run.tapSeen, which scrolls it into sight and taps it, and so the inbox tests can look inside it for the current_checked checkbox. A view-returning helper is the piece both classes actually share.

The arithmetic has to stay exactly as it is. The warning lists sit below other targets and may be scrolled, so the getFirstVisiblePosition subtraction matters. Calling layout before every lookup matters too. The inbox batch tests re-query the row after each tap and rely on getting the rebound child, not a stale one. If the position is off screen, getChildAt returns null, and that stays the case. The session will need the ListView import, and the inbox test can drop its own ListView import once the private copy goes.

Every call site switches from row(...) to s.shownRow(...): the house, sale-task, building and track warning taps, and the inbox's read, reply and batch-select steps. No new test is needed. These existing scenarios pin the behaviour down by still opening HouseWarningActivity, TaskWarningActivity, BuildingWarningActivity, TrackWarningActivity and ErrorDetailActivity, and by still toggling the right checkboxes.